The clear control on the filter bottom sheet does not fully reset the people filter. After tapping it, previously chosen people categories and tags probably stay in effect, so the people screen keeps showing filtered results. Clearing should drop those selections and report an empty category list.

Right now ResetFilterClickListener clears peopleCategoryItems and peopleTagItems on the sheet and passes peopleTagItems to onCategoriesChanged. Those two lists seem to exist only for this hand-off. The selection state the sheet itself probably builds and reads lives in the private ids and tagCategoryIds fields, which the listener cannot reach from Java. The reset empties lists nothing else likely fills, and the real selections survive. I could copy the real values into the hand-off lists whenever they change, but that keeps two copies in step for no gain. Instead I'll make ids and tagCategoryIds @JvmField, clear them directly, pass tagCategoryIds to the callback, and delete the two hand-off fields.

Before deleting them I need to search the project for any other reads or writes of peopleCategoryItems and peopleTagItems. A test should set some ids and tag categories, trigger the reset, and check that both lists are empty. It should also check that onCategoriesChanged receives an empty list and that the industry and interest lists are still cleared as before.